The interface in app.adapter that a paged game list screen implements is called Marker. The name says nothing about its role, which is loading games page by page. It needs a name that describes that role so readers of the adapter and activity can see what the dependency is for.

Today the adapter class h_2 has a constructor taking a Context and a Marker. ActivityGameList implements Marker. The interface declares a single method, loadGames(int page), and its doc comment already calls it a list screen that loads its games page by page. So the only problem is the name. Marker reads like a tagging interface with no methods, which misleads anyone who sees it as a constructor parameter type. I'm renaming the type to GameListView so the name matches its doc comment and its one method.

This is a pure rename with no change in behaviour. loadGames keeps its signature. The h_2 constructor parameter stays named marker, so only its declared type changes. Every import and implements clause has to follow the new name: h_2's import, and ActivityGameList's import and implements clause. Anything else that references Marker still needs a search. No new test is needed. A clean compile plus the existing paging behaviour is enough confirmation.